When a stimulus file is loaded, the frame-number spinner stops at the first and last frames instead of wrapping around the way the stimulus-number spinner does. Loading also seems to use a stale name, can leave an earlier error message in place, and fills the parameter table before the stimulus index is reset. Frame stepping should wrap, and each load should start clean.

In the else branch, the loader sets lname from stim_name, which is probably a field still holding the previously loaded name rather than the name just passed in as s_name. I'll use s_name instead. I'll also clear err_string there, so an error from an earlier attempt does not carry over to a successful load. Further down, update_table_from_stm_file runs before stim_i is set to 0. If the table reads stim_i, which it probably does, it gets filled from whatever stimulus was selected before. Resetting stim_i first fixes that.

The stimulus spinner's range is 0..nstim+1, one wider at each end, so stateChanged can wrap the index. The frame spinner is limited to 1..tn, so it can never reach a value that signals a wrap. I'll give it the same scheme, 0..tn+1, with a starting value of 1. This only works if stateChanged really maps 0 to tn and tn+1 to 1 for the frame spinner. I still need to check that; if it doesn't, the spinner would show an out-of-range frame. A test should step the frame spinner backward from 1 and forward from tn, and should confirm the table shows the first stimulus right after loading.